Saving system parameters through the console's SystemParameterController page needs to keep non-ASCII values intact. A value such as a Chinese note has to come back unchanged in the page and through Config.get. Otherwise operators cannot store localized settings.

Today the console REST test loads the SystemParameterController page and pulls the textarea text out of it. It then posts that text back with saveAction plus one appended ASCII line, param6=saved6, and checks that the value shows up both in the returned page and in Config. An all-ASCII value passes whether or not the form body and the config file are read and written with the right charset, so an encoding fault on the save path would go unnoticed. The likely weak spots are the decoding of the POST body and the writing and rereading of the config file. Those other files probably need a look.

I'll keep param6 in the posted text and add a Chinese line, note_cn=备注. The test should assert that the returned page contains both lines and that Config.get("note_cn") equals "备注". That pins the whole round trip, from form post to persisted config and back out to the rendered page. The existing finally block still restores the original config bytes, so the test leaves nothing behind.